An anchor whose room data can't be loaded gets no clear outcome when tapping "go live" in the hall. The server can answer the room-data request with an error, and when it does the app should tell the anchor with a toast (the "room data failed" message) and keep them in the hall. It should not move on to a broken live screen. This failure path needs test coverage too.

Right now the go-live flow in LiveTest is one helper, goLive. It signs in the fixed ANCHOR account, waits up to ten settles for HallActivity, clicks live_btn, and then waits for the chat user list in tv_num. That helper only fits the happy path. To cover the failing case I need the first half on its own. So I'll split it into tapGoLive(phone), which signs in the given phone, reaches the hall and taps the button, and keep goLive calling it with ANCHOR and then doing the tv_num wait as before. The existing tests keep their behaviour, and the new test reuses the same sign-in and tap steps without copying them.

The new test uses Zoe (13800000123), whose getRoomData the server answers with an error. It checks two things. The latest toast must equal the live_room_data_failed string, read through ShadowToast and the application's resources rather than hard-coded text. The current activity must still be HallActivity. This relies on the app code showing that toast and not starting the live screen on a room-data error, and on the fake server treating Zoe that way; both still need a look. AppDriver now shows the app's toasts, which ShadowToast probably depends on. The string resource has to exist for the test to compile.